Removing the last widget doesn't stick. When the widget list is saved empty, the old saved list stays in storage, and the removed widgets come back on the next read. Saving an empty list should leave no widgets stored, so that deleting every widget actually works.

Today setWidgetList returns early when the list is empty, and its own comment admits the result: the previous JSON under "widgets_list" is never overwritten. The existing test even locks this in. It saves an empty list, then asserts that getWidgetList still returns the old size. So the bug is not in the read path. It is the early return, which skips the write.

The smallest fix is to keep the early return but write an empty string to the "widgets_list" key first, through setMmkv. That way the trimming logic further down never sees an empty list. I still need to confirm that getWidgetList treats an empty string as "no widgets" and does not fail while parsing it. Probably it has a blank-string branch already, but I will check.

I'll rename the test to widgetListKeepsAtMost200AndCanBeEmptied. After the trim checks, saving an empty list should make getWidgetList() come back empty.